The animation helper class keeps its shared Animation in a static field whose name is misspelled as "animtaion". The typo makes the code harder to read and search, and it invites the same mistake to spread. Rename it to the correct spelling so the helper reads cleanly. Behaviour must stay exactly as it is.

AnimationUtil holds one private static field, `animtaion`, and both translateAnimation and scaleAnimation assign a fresh animation to it. translateAnimation builds a TranslateAnimation, while scaleAnimation builds a ScaleAnimation pivoting on the view's centre with an AccelerateInterpolator. Each then sets duration and fillAfter and starts the animation on the view. The only problem is the misspelled field name. I am renaming it to `animation` and updating every read and write in these two methods. Nothing else changes: constructor arguments, interpolator, duration, fillAfter and the startAnimation call all stay the same. Because the field is private, nothing outside the class can reference it. I still need to check the rest of AnimationUtil beyond these methods for other uses of the old name so the class keeps compiling.

I am deliberately leaving the shared static field in place rather than turning it into a local variable in each method. The local would arguably be cleaner, but it is a separate change, and this task is only the rename. Other files in the project may be getting related spelling fixes at the same time, and those are independent. A successful compile is the main check here. Beyond that, an existing test that starts the translate or scale animation on a view should behave exactly as before.